Analytics calls can fail because the event action is declared non-null. Some callers, including Java code and a tracking method that receives a possibly-null tracked value, may pass a missing action. Tracking should accept a null action and still record the event rather than crash.

Right now `sendEvent` and `logEvent` in the `AppHelpers` companion take `action: String`. Kotlin therefore inserts a null check on that parameter. A Java caller passing null, or a Kotlin caller holding a `String?`, either throws at the call or will not compile. The tracking method in `d_2` that takes `valueTracked` is one such caller. I want it to accept a nullable value and pass it through, so the helper signatures must allow null too. The body uses `action` only in the concatenation `category + "_" + action`. Kotlin string templates and concatenation turn null into the text "null", so the event name becomes "category_null" and nothing breaks. I could substitute a default action instead, but keeping the current naming behavior avoids changing event names that already exist.

The `data` handling stays as it is. Other callers of `logEvent` and `sendEvent` probably need a look to see whether they pass nullable values. A test should call `sendEvent` with a null action and confirm that it tracks "category_null" without throwing.